Tidy up the Google Play purchase helper class. Several places that inspect the result of consuming or acknowledging a purchase compare the response code against a bare literal 0. A reader has to know the library's numbering to see that this means success. These checks should use the library's own named success code so their intent is obvious. A log message in the product-details callback also builds its text in a needlessly verbose way and should be simplified.

In GPIAPUtils there are three response listeners: one in the consume path that reports to consumptionCallback, one in the consume branch that reports to gPCallback, and the acknowledge listener. Each calls billingResult.getResponseCode() and compares the result with the literal 0. The library defines that value as BillingClient.BillingResponseCode.OK, so I will compare against that constant in all three places. Success still routes to onSucceed, and everything else still goes to onError with the same debug message and, for gPCallback, the same code. I am not changing any control flow. I am only making the intent readable and guarding against anyone misreading 0 as "nothing happened". Replacing the comparison with a helper method would be heavier than this calls for. Using the existing constant is the smallest clear fix, and it matches how the library's own documentation writes these checks.

In onSkuDetailsResponse, the null-list log concatenates productType.toString() with a string. Concatenation already converts the value, so the explicit call is redundant. Dropping it has one small side effect. If productType is ever null, which I would need to check where it is set, the log now prints "null" instead of throwing. The list == null check and the size log stay as they are. A test should confirm that an OK result reaches onSucceed and that a non-OK code reaches onError with the code and debug message unchanged, for both consume and acknowledge.